The OTA status tags show the wrong time values. A scheduled update shows minutes remaining when it should show the day. An update starting soon shows a day when it should show the minutes left. The labels should match each state's meaning.

In CarCalneToViewDataMapper, the scheduled-update tag (ota_status_label_update_scheduled) builds its literal value from timeFormatter.toRemainingMinutes. The starting-soon tag passes timeFormatter.toDay into ota_status_label_update_starting_soon_time. The two formatter calls are simply crossed. A scheduled install can be days away, so a minute count reads badly there. The "starting soon" string is meant to carry the minutes. The fix is to swap the two calls. The TextData wrapping and the null handling when timer or scheduledTime is missing can stay as they are. Adding a new formatter or string resource isn't needed.

CarSoftwareDetailsViewDataMapper has the same crossing in its UPDATE_SCHEDULED and UPDATE_SCHEDULED_SOON branches, so I'll swap it there too. That way both screens agree. The orchestrator test should stop using a relaxed formatter mock and stub toDay and toRemainingMinutes with distinct values. It should feed a timer through a mutable flow. Then it can assert that UPDATE_SCHEDULED yields the literal day and that UPDATE_SCHEDULED_SOON yields the starting-soon resource carrying the minutes. With distinct stubs, a future swap-back would fail the test.